The request classes' Java names no longer match the JSON type names they are serialized under or the handlers they route to. The note-with-attachment request, for example, serializes as "FileAttachment" but is called something else. Class names should line up with their serialized names and purpose.

TicketSubmitTask is an AsyncTask typed on NoteRequest. It handles only params[0], stores the message locally as a pending note and then queues it for delivery. NoteRequest is annotated @JsonType(jsonName = "FileAttachment"), so the queued payload and the Java type carry different names. The same drift shows up elsewhere: MarkNotesReadRequest is dispatched to SetTicketStatusHandler, BreadcrumbRequest goes to SetUserIdHandler, and ServiceResult is registered alongside the vote types. I rename the Java classes and leave jsonName alone, because the JSON name is probably what persisted or queued messages are read back by, and changing it could orphan them.

Here the change is purely a type swap. The generic parameter, the doInBackground signature and the local variable all take the new type, and the behaviour stays the same. That includes throwing when the task is called with no arguments. Every other reference has to follow: imports, the constructions in the two send click listeners, the instanceof branch in ImageUtils, the cast and storeNoteResponse parameter in PostNoteHandler, the JsonTypeRegistry list, and the BaseHandler map. That map keys on class.getName(), so its key strings change with the rename. Whether anything stores those strings still needs a look. A test should pin down that the request still serializes under "FileAttachment" and still dispatches to PostNoteHandler.